Every call into GameActivity's static managers goes through accessors ending in a "_2" suffix: getTexturemanager_2, getLevelmanager_2, getScoremanager_2, getAnimatormanager_2, getMusicmanager_2, getPlayermanager_2 and getScenemanager_2. The suffix means nothing, makes the code look as if a second set of managers exists, and confuses anyone reading or adding code. The managers should be reachable under plain names like getTexturemanager() and getLevelmanager(), with every caller in the game updated, including the progress bar, HUD, jelly, egg and level boat classes. Behaviour must stay exactly the same.

Right now the progress bar, like many other classes, reaches GameActivity's managers only through the "_2" accessors. The constructor loads progressbg.png and three regions of the tiled progressbar.png through getTexturemanager_2. The star placement reads getStarLimit and nbAttempts through getLevelmanager_2. updateProgress checks status and remainingMoves through getScoremanager_2. refreshStars compares against limits 1, 2 and 3 through getLevelmanager_2. The logic is fine. The accessor names are the problem.

Why the suffix exists is unclear, and it adds nothing. I want one plain accessor per manager on GameActivity: getTexturemanager, getLevelmanager, getScoremanager, getAnimatormanager, getMusicmanager, getPlayermanager and getScenemanager. Every call site should use those. I could add the plain names as wrappers and leave the "_2" versions as deprecated aliases. That would leave two names for the same thing, and the point is to remove that ambiguity, so I'd rather rename outright and update every caller together. What I still need to check on GameActivity is whether plain-named accessors already exist there with different meanings, or whether the "_2" getters differ from them in any way. If they do, this is more than a rename and needs more thought. My working assumption is that the "_2" versions are the only ones and simply get renamed.

The change has to go everywhere at once, or the build breaks. That covers ProgressBar, GameSubhudTop, Jelly, LevelBoat, Egg and whatever other files use these getters. I'll search the whole project for "_2()" on GameActivity so I don't miss a reference, including ones in anonymous inner classes such as the teleport callback in Jelly. Each edit is a name swap only. Arguments, texture paths, tile counts, getTextureRegion indices and the float arithmetic in the star position stay as they are. In refreshStars, the `<=` comparisons against getStarLimit(1), (2) and (3) must also stay exactly as written.

Not much can go wrong at runtime, since each call resolves to the same manager instance as before, assuming the renamed getters return the same static fields. The risk is at compile time. A missed reference fails to build, which is easy to spot. A collision with an existing method of the same name is worse, because it could compile and silently return something else. That is why the GameActivity check above matters.

For testing, it is enough that the project compiles with no "_2" accessor references left, and that a quick play-through behaves the same. The checks I'd pin down are that the progress bar's star markers sit at the same positions, that stars deactivate at the same remaining-move thresholds, that the HUD move and egg counters update, and that jelly death sounds and teleport camera centring still work.